When the player closes, the detail page that opened it learns nothing about what was watched or where playback stopped. It should receive the played item and its position so it can update. Trailers are not items on the servers and should return nothing.

VideoPlayerActivity currently just finishes. The caller starts it for a result through an ActivityResultLauncher, as PlayCallback does. But no result comes back, so the detail page cannot tell which item played or where it stopped. The launching side's tasks, probably PlayerLaunchTask and LoadSeasonsTask, need to read that result. I plan to override finish() rather than hook onStop or onDestroy, because a result must be set before finish to reach the caller. finish() covers every way out: the back key, the end of a playlist and explicit closes.

In finish() I'll read viewModel.player and viewModel.currentItemId. I set RESULT_OK with "item_id" and "position" (currentPosition in milliseconds, as an Int) only when both are present. Trailer ids start with "trailer_", and PlayerReportTask skips those as well, so they hand back nothing. A test should launch the player, close it, and check the returned extras.